Downloading a file whose name has no extension into a directory that already holds a file of that name does not produce a proper unique numbered copy the way names with an extension do. Such names should get their copy counter at the end of the name, so the existing file is left alone and the download still lands.

The code anchors the copy counter at the last dot in two places. `uniqueFile` takes `lastIndexOf(".")` on the existing name as `endExtensionInd`, and the download path passes the dot position of the requested name as `fromIndex`. For a name with no dot, both are -1. The `endExtensionInd >= 0` branch is then skipped, and a -1 `fromIndex` goes wherever the counter is placed. So an extensionless name probably never gets a counter, or fails when it is inserted. I want "no dot" to mean "anchor at the end of the name" in both spots. Then the counter is appended, and the existing branch runs unchanged for every name.

Fixing only `uniqueFile` is not enough, because the caller computes its own anchor and would still pass -1. Both places need the same fallback to the name's length. Names with a dot keep their current anchor. After the fix the `>= 0` check is always true, but I'll leave it as is.

A test should download a name with no extension twice and expect a second file with the counter at the end of the name, with the original untouched. It should do a third download to check the counter increments. It should also confirm that names with an extension are numbered exactly as before.